When a video's data finishes loading, the completion callback copies the screen's comment-count view into a throwaway local variable before setting its text. This adds noise and an import that serves no other purpose. The callback should read plainly, with the comment count shown exactly as before.

In VideoDataLoadListener, once the document exists and is converted into a FullVideoModel stored on screen.video, the code assigns screen.commentCountText to a local TextView and then sets its text to the YouTube comment count, built by concatenating the value onto an empty string. That local is used once and adds nothing: no null check, no reuse. I'll call setText directly on screen.commentCountText. With the local gone, nothing else in the file appears to need TextView, so I'll drop the android.widget.TextView import and keep android.view.View.

Behaviour stays the same: the same view gets the same string, and it still happens before updateLikeState and the CommentsFragment setup. Since this is a pure tidy-up with no other files changing, commentCountText stays reachable from this listener. A test only needs to confirm the displayed comment count matches getYt_comment_count after a successful load.